In CommoditySearchActivity, the search box's editor-action listener checks the action ID against a bare literal 3, with a comment explaining that 3 means the search action. The check should use the named platform constant, so the intent is clear without a comment and the code is easier to maintain.

The onEditorAction callback on binding.etSearch compares actionId to the literal 3 and relies on a comment to say this is EditorInfo.IME_ACTION_SEARCH. When it matches, it gets the InputMethodManager and handles the search. A magic number like this is easy to misread, and a comment can drift from the code. Replacing the literal with the framework constant makes the check explain itself. The constant has the same value, so behaviour does not change.

I need to import android.view.inputmethod.EditorInfo next to the existing InputMethodManager import. I will shorten the comment to keep only the note that returning true consumes the key, since the constant now carries the meaning. Other actions, such as Done or Next, still fall through with flg false, as they do now. Any test only needs to confirm that a search action still triggers the search handling and other action IDs do not.